The payment reporting code, and other helpers, reach the activity's view model through an explicit getViewModel() call. The project now accesses the activity's view model as a Kotlin property. These call sites should use that property form so the accessor style is consistent and the code compiles against the activity's current shape.

In openPayReport, the code casts activity.getViewModel() to ShortVideoViewModel. It does this once to read memberActivities.value and take originProduct. It does it twice more to read userGroup and darpuRange for the "user_group" and "darpu_range" values. ReportVipClick and RetryCountdown call getViewModel() too, but without the cast. The activity probably exposes the view model as a property now, so I switch these reads to activity.viewModel. That keeps the casts and the null fallbacks to "" exactly as they are. The behaviour must not change. I am not folding the three repeated casts into one local in this pass, because that would mix cleanup with the accessor switch.

Other call sites of getViewModel() across the project still need a search, since more files use it. A test should pin down the reported values. When originProduct is present, user_group and darpu_range should come from memberActivities. When it is absent, the else branch should behave as before.